In the friends-list thread, the local variable holding the opened RecordStore in both the method that loads friends and the method that saves them is called `record`. That is misleading, because it is the whole "friendslist" store and not a single record, while the code right beside it handles individual records as byte arrays and record ids. The variable should carry a name that says it is the store, so the loading and saving code reads plainly. Behaviour must not change: the same friends are listed and the same names are saved.

Right now `loadFriends` and `saveFriends` each declare `RecordStore record=null`, open "friendslist" into it, enumerate it, call `record.getRecord(enumeration.nextRecordId())` for each entry, and close it in a separate try block. `saveFriends` also reopens the store into that same variable for its second pass, calls `record.addRecord` for each name that is new and not empty, and closes it again at the end. So the variable always holds the store. The name `record` next to `recData`, `getRecord` and `addRecord` makes a reader stop and work out what is the store and what is a record. The same kind of cleanup is going on in other files, for example `store`/`metaStore` in the cache clearer and `indexStore` in the Bluetooth sync, so this one should match.

I'll call it `store` in both methods. It fits the type and sits well beside `enumeration`. A more specific name such as `friendsStore` would also work, but nothing else in these two short methods competes for the word, and `store` is what the cache clearer now uses. I'm renaming only. I'm not changing the empty catch blocks, the loop that counts up to `enumeration.numRecords()` and uses `nextRecordId()`, the unused string `e` that builds up the added names, or the duplicate check done through the Hashtable. Those belong to other changes.

What I have to be careful about is coverage. Every use has to change together: the declaration, the open, `enumerateRecords`, `getRecord`, both `closeRecordStore` calls in `saveFriends` and the one in `loadFriends`, the reopen, and `addRecord`. If one is missed, the build fails loudly, which is fine. The quieter risk is a clash with another identifier called `store` in scope. In `saveFriends` the names in play are `names`, `hashtable`, `enumeration`, `e`, `name` and `byteArray`, so there is no clash. In `loadFriends` I'd still check that the class has no field named `store` that code inside the method relies on. It probably doesn't, but it's worth a look. The variables are local and the methods are private, so nothing outside this class is affected.

There isn't much to test. A build that compiles shows every reference was renamed. A quick check on a device or emulator should confirm that saving a new friend adds it once, saving it again does not add a duplicate, and loading still fills the multiple-choice "Friends List" with the saved names.